When opening a class's task history without a network connection, or with a session that has been logged in elsewhere, the loading dialog stays up and no message appears. The screen should end its loading and show the usual network or re-login message, as it already does for ordinary failures.

Today loadMoreTask in the history task presenter calls view.showLoading() and passes a callback to getHistoryTask. In that callback, onNetError and onTokenError are empty. Only onResponse and onFailure hide the indicator, so on those two errors the dialog spins forever and the user gets no feedback. The fix is to forward them: onNetError calls view.onNoNetWork() and onTokenError calls view.onTokenError(). I prefer this to putting dismissLoading in onComplete, because the view's base handlers probably already dismiss the dialog and show the standard toast. Routing through them keeps the messages the same as on every other screen, and I update the comment to say so.

The activity needs matching overrides. Its onTokenError is empty today, so it has to call super. It also needs an onNoNetWork that calls super and then historyTaskList.loadMoreComplete(), the way the failure path does, so the footer resets and a later load-more can still fire. The save-task callback in the group member presenter has the same empty handlers and gets the same forwarding, plus view.dismissLoading() in onComplete. A test should make saving fail on the network and check that the dialog closes with the network toast. It should then set a stale token, open history, and check that the dialog closes with the logged-in-elsewhere toast.